The live-session repository leaks its Firebase listeners. Every call to start listening on the leaderboard or on promotions adds another value listener, and none is ever removed. Calling again stacks duplicate callbacks, and the listeners keep firing after the repository is disposed. Stopping a live session also leaves the promotion listener attached. A few smaller faults sit nearby. The summary question list can be changed while it is being read. Submitting answers with no remote API still deletes the local records. A session summary with an empty student list crashes. All of this should be cleaned up so a session can end, or restart, without duplicate callbacks, lost answers or crashes.

Right now `listenLeaderboard` and the promotion setup in the listen path both chain `firebaseRef.child("renritec-$entityId").child(...)` into `addValueEventListener` with an anonymous `ValueEventListener` and throw the result away. Nothing holds a handle, so nothing can detach it. If `listenLeaderboard` runs twice, two listeners call `firebaseListener.onSuccess`. Each promo change already schedules a timer, and a second promo listener doubles that. The dispose path only calls `disposables.dispose()`, and the stop-listening path only removes `childListener` from `pollingQuery`. Both Firebase value listeners therefore outlive the repository.

The fix I want is to keep the reference and the listener as fields, a pair for the leaderboard and a pair for promotions. Before attaching, I detach any previous listener so that calling again replaces it instead of stacking. `addValueEventListener` returns the listener it was given, so I can assign its result directly. I could give `ValueEventListener` its own class and reuse one instance. But the anonymous objects capture the caller's `firebaseListener` and the current state, so swapping on each call is simpler. I keep the ref as well as the listener, because the entity id can change between calls and removal has to hit the node it was attached to.

Where to detach matters. The promotion listener belongs to a live session, so the stop-listening path removes it next to `childListener`. The leaderboard is asked for separately and may be wanted after polling stops, so only dispose removes it. Dispose removes both, and nulls the listener fields so that a second dispose or stop does nothing.

There are three smaller fixes nearby. In the question handler, the summary list is cleared, refilled and then read by `buildQuestionFromInfo` index 0 in three steps. Another callback, or the listen path that swaps in a new `ArrayList`, could run in between. I'll wrap the clear, add and build in one `synchronized(this@RenriTecRepo)` block. Other places that touch `summaryQuestionInfoList` probably need the same lock to be fully consistent, and I still need to check them. In the submit path, `remoteApi?.submitAnswers(...)` being null still goes on to `deleteSubmittedRecordsFromDb()`, which discards answers that were never sent. An elvis `return@coroutineScope` keeps the records when there is no API. The function still returns true, as before. In the leaderboard summary, `studentsDetail?.first()` throws on an empty list. `firstOrNull()` gives a null `myId`. No ranker then matches, so `showMyInfoInLeaderBoard` becomes true instead of crashing.

For edge cases, dispose called without a prior listen must not fail, and the null-safe `let` handles that. Calling listen again with a different `entityId` must detach the old node's listener. I should also check that a callback already in flight after removal is harmless. Firebase can still deliver one, so the existing listening flag check remains the guard for polling. Promotion callbacks have no such guard, but dispose already blocks new timers.

Tests should pin down several things with a mocked `DatabaseReference`. Two `listenLeaderboard` calls end with `removeEventListener` called once with the first listener. Dispose removes both listeners. Stop-listening removes the promotion listener but not the leaderboard one. Submitting with a null remote API leaves the DAO records in place. A summary with an empty `studentsDetail` sets `showMyInfoInLeaderBoard` without throwing.